Web addresses that appear in text the app displays, such as descriptions, show as plain text that cannot be tapped. Users have to copy and paste them by hand to open them. They should appear as links that open when tapped, so that referenced pages are easy to reach.

GeoUtils is a static helper class that already works with android.text.Spannable and holds formatting helpers such as formatLength and formatNullableLength. Nothing in it makes URLs inside displayed text clickable, so addresses stay inert. I'm adding a small static helper that takes a Spannable and calls Linkify.addLinks with Linkify.WEB_URLS only. Restricting it to web URLs avoids turning phone numbers, emails or map addresses into links, which Linkify.ALL would do and which could look odd in descriptive text. A Spannable rather than a TextView keeps it usable wherever spans are built.

The callers in other files still need work. They have to pass their Spannable through this helper, and the TextView probably needs a LinkMovementMethod so that taps actually register. A test should check that an http or https URL in the text gets a URLSpan. It should also check that plain text and phone numbers get no link.